The database's auto-migration list is inconsistent. One entry is built with only a mode and no version range, and the other uses a different migration class. Upgrading installs need a registered business-status migration for the 1→2 step and for the 3→4 step, so that existing data survives the upgrade.

Right now `getAutoMigrations` adds `BusinessStatusMigration(0)`, which carries only a mode and no start or end version. It also adds `VersionMigration(3, 4, 1)` from the `dao` package. Elsewhere, `BusinessStatusMigration` is built with three arguments as `(1, 2, 0)`, with a note that mode 0 targets `place_table` only. So the single-argument call probably does not match the intended constructor, and it cannot say which step it covers. I am building both entries through `BusinessStatusMigration`: `(1, 2, 0)` for the place-table step and `(3, 4, 1)` for the later step. I then drop the `VersionMigration` import. Whether that class is still used anywhere else needs a look before anyone deletes it.

I could reuse the `migration` instance from `AtlyQueries`, but a fresh instance keeps this method self-contained, and the two should match in any case. The 2→3 step is not in this list, so I need to check that it is covered by some other path. A test should check that the returned list holds exactly two migrations, with version ranges 1→2 and 3→4 and modes 0 and 1.